When a roulette result's reward list has no miss coupon, the result screen still treats the result as having one, because the flag keeps its earlier value, which starts as true. Only a miss coupon with a win rate of zero or less should count as one, so the screen shows the right outcome.

In updateResultViews, for a non-empty reward list, hasMissCoupon is only written inside the loop over the list. A miss coupon whose win rate is zero or less sets it to true and stops the scan, and a miss coupon that can be won sets it to false. An absent or empty list gives false. A non-empty list with no coupon of type "miss" never touches the flag, so it keeps whatever it held before. It starts as true, so such a result is wrongly treated as having a miss coupon. I could add an else branch after the loop, but the simplest fix is to set hasMissCoupon to false at the top of the non-empty branch, before the loop. The loop can then only raise it to true, or lower it again.

Entries whose getCoupon() is null, or whose couponType is null, are skipped as before. I also update the comment so it says a list with no miss coupon gives false. A test should check three cases. A list of only non-miss rewards gives false, even when the fragment was created fresh or was set to true by an earlier call. A list holding a zero-rate miss coupon gives true. A list holding a winnable miss coupon gives false.